Comments in VideoAdapter2 still mention opaque method names like n() and a(). Readers cannot tell which player calls are meant. The comments should name the real operations, play() and release(), so the click, recycle and seek behaviour is clear to anyone maintaining the adapter.

Three comments in VideoAdapter2 describe player behaviour using names that match nothing a reader would look up. The onBindViewHolder comment says a tap calls n() if the video was not playing. The onViewRecycled comment says a() runs there, yet the code right below it calls player?.release() when the holder is playerHolder. The seekTo KDoc also refers to n(). These unclear names were probably left behind when the surrounding code was renamed. The fix is to name play() and release() in the comments so they match what the code actually invokes.

This is a comment-only change. No behaviour, conditions or signatures in this file are affected. I still need to check that play() is really the method the click handler and seekTo call when playback starts, so the comments don't trade one wrong name for another. Nothing here needs a test beyond confirming the project still builds.